The request to grab a red envelope in RobRedEnvelopePresenter is never tracked, so if the screen goes away while the request is running, the callback still fires and touches a view that may be gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to robRedEnvelopeModel.toRobRedEnvelope along with paramsMap. Nothing holds a reference to it. When the request finishes, onNext calls robRedEnvelopeView, either onRobRedEnvelopeFailed with the description or the success path. That can happen after the view has detached, and the subscriber keeps the view reachable until then. The presenter already has a compositeSubscription. I assume it is cleared on detach, but I still need to confirm where that happens.

The fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. I add it before calling the model so it is already tracked if the request completes immediately. The callback bodies stay the same. A test should check that once the composite is unsubscribed, no callback reaches the view.